The video light list test opens the light list screen directly, so it never checks that a user can reach it from the home screen. The real journey starts at home, where the series tile leads to the list. The test should follow that path so that a broken or miswired entry point fails the test.

Today videoLightList calls start(VideoLightActivity.class, null), which creates the list activity with no intent from anywhere. The rest of the job is covered: the add-device flow through a scan, connection, state display, power, find, rename and delete. The entry point is not. If the home screen's series tile stopped launching the list, or launched it with the wrong intent, this test would still pass.

I'll launch the home screen through the shared Screens helpers, using the intent for ".HomeActivity", and add its controller to started so it gets torn down with the others. I'll run the scheduler for 6000 ms so one scan round can find the fake light, since the home screen probably needs that before the series tile does anything useful. Then I'll click R.id.series and start VideoLightActivity from the intent the home activity actually fired. That ties the test to the real navigation, not to a hand-built intent. The steps after the list opens stay the same.